The shift payout details bottom sheet no longer fits the code around it. The shift payout module now hands out dependencies through ShiftPayoutDependenciesProvider, the payouts screen already serves that provider, and the sheet's view model and state types have been reshaped. The sheet should work with all of this and keep its two-column grid of detail blocks and orders. Two behaviours should change as well. When loading fails, tapping the error item should load the details again instead of dismissing the sheet. Tapping a detail that has no hint should do nothing.

Today the fragment takes its parent as ObvoNorDetailsBottomSheetParent and reads `parent.dependencies` from it. It observes `viewModel.state` and switches on LoadingState, ErrorState and Content. Block title taps go to `onTitleClick`, and the error item calls `onDismissClick`. The span lookup casts the adapter to ListAdapter to read `currentList`. It overrides `title` and `viewModelClass` as properties, reaches the view through `binding`, and converts the 40dp bottom spacer with `dp(40)`. The view model around it has moved on. It now exposes `detailsState`, built with `combine(details, collapsedBlockIds)`, and emits ObvoNorDetailsState.Loading, Error, or the converter's mapped value. Its title handler is `onDetailsBlockTitleClick` and takes ObvoNorDetailsDetailBlockTitlePresentation. The payouts screen already imports ShiftPayoutDependenciesProvider and the `showShiftDetails` helpers from `app.payout`. So the sheet is the piece that no longer lines up.

The fix is to move the fragment onto those contracts rather than keep a private parent interface. `parentOf()` casts `parentFragment` to ShiftPayoutDependenciesProvider, and the presenter takes `parent.shiftPayoutDependencies`. I update the KDoc, because it still names the old interface as the thing the hosting fragment must implement. I import the title presentation under the alias DetailBlockTitle, so DetailBlockView keeps its signature and `showTitle` forwards straight to `onDetailsBlockTitleClick`. That is less churn than renaming every use. The base class now expects `getTitle()` and `getViewModelClass()` as functions and `getBinding()` instead of a property, so I follow it. I also switch the bottom spacer to `utils.dpToPx(40f)`, still rounded.

The render switch moves to Loading, Error and Data. I cast the observed value to ObvoNorDetailsState, because `detailsState` is probably typed more loosely than the sealed type. That needs a look at what the converter returns. For the same reason, each block detail is cast to ShiftDetailsItem before it is wrapped in ShiftDetailsAdapterItem. I widen the item list to `RecyclerItem<*>?` to match `submitItems`. The single-order row becomes ObvoNorDetailsOrderItem, and it must be swapped in both the render branch and the span lookup. Otherwise the lookup reaches its else branch and throws. The adapter cast goes away in favour of reading `currentList` from the recycler's adapter directly. I still need to confirm that the adapter's declared type allows that.

There are two deliberate behaviour changes. The error item now calls `reloadData()`, so a failed load can be retried in place rather than closing the sheet. I rewrite the comment on that branch to match. Also, ShiftDetailsListener now passes a nullable hint. Rather than open a MessageBottomSheetFragment with empty markup, `onDetailsClick` returns early when the hint is null.

On the creation side, the ObvoNorDetailsBottomSheetData argument now holds a ShiftPayoutId rather than a raw id. So the companion wraps `shiftPayoutId` in ShiftPayoutId before it goes into the bundle. That keeps `args.payoutId` typed as the presenter expects. The "dialog_data" key and the requireArguments/getParcelable read stay as they are. The layout manager is still set before the state is observed, so the first list already uses the span rules.

A test should pin down a few things. The span lookup should give one column to ShiftDetailsAdapterItem and SpacerRecyclerItem, the full span to placeholder, clickable, title, both order items and SpacerItem, and it should reject unknown items. An error state should render a single clickable item, and tapping it should trigger a reload rather than a dismiss. A detail with a null hint should open nothing, while one with a hint should show the message sheet. Finally, a fragment whose parent does not implement ShiftPayoutDependenciesProvider should fail in `parentOf()`, as its comment says.